When I open the privacy policy from the settings page or from the add-a-station form, the page I came from is hidden behind it. Closing the privacy policy with its close icon should bring me back to that page. Instead, the settings page or the form is no longer there, and what I had entered in the form is at risk. The privacy policy should open on top of the page it was opened from, and that page should stay in place underneath so it shows again when the policy is closed.

Today `setPageActive` in `BarMenu` hides every page except the requested one, then shows the requested one. For `Page.PRIVACY` and `Page.PRIVACY_AJOUT`, the check `page != Page.PARAM` hides `pageParam` and the check `page != Page.AJOUT` hides `pageAjout`. Only `pagePrivacyPolicy` stays up. So the page the user came from is taken down the moment the policy opens. When the policy's close icon later asks for the settings or add page again, that page is shown from a hidden state. It goes through its display work again rather than simply being there underneath.

The cause is that the hide pass treats the privacy page as a sibling of settings and the add form, when it is really an overlay on one of them. The two privacy variants already encode which page they came from: `PRIVACY` is from settings and `PRIVACY_AJOUT` is from the add form. That makes the fix local. `pageParam` should stay displayed when the page is `PARAM` or `PRIVACY`, and `pageAjout` should stay displayed when the page is `AJOUT` or `PRIVACY_AJOUT`. The privacy page is still shown last in the switch, so it draws on top. The exact stacking depends on layout order, which I should confirm in the layout rather than assume.

I considered keeping a separate "previous page" field and restoring it on close. That would duplicate information the two enum values already carry, and it would add state that can drift out of sync. Widening the two hide conditions keeps the single hide-then-show rule. The rest of the method stays the same: timer/alarm handling, `LIST_RADIO` hiding everything, and the default branch. While editing, I'll also brace the one-line ifs and split the switch cases onto separate lines, to match the style being applied elsewhere.

Edge cases need some thought. Going from `PRIVACY` straight to another tab, such as the player, must still hide `pageParam`, and it does, because only `PARAM` and `PRIVACY` spare it. Going from `PRIVACY` back to `PARAM` now calls `setDisplayed(true)` on a page that is already displayed. I need to check whether `setDisplayed` in the settings and add pages reruns loading or refresh work when called on an already visible page. If it does, that is probably harmless, but the add form must not lose its field contents. Whatever the privacy close icon calls probably needs a look too, to be sure it maps `PRIVACY` to `PARAM` and `PRIVACY_AJOUT` to `AJOUT`. The updated doc comment on the method should state the overlay rule.

A test should pin down the following. For `PRIVACY`, both `pageParam` and `pagePrivacyPolicy` are displayed and `pageAjout` is not. For `PRIVACY_AJOUT`, `pageAjout` and `pagePrivacyPolicy` are displayed and `pageParam` is not. Moving from either privacy page to any other page leaves the privacy page hidden and only the target visible. Finally, text entered in the add form survives a round trip through `PRIVACY_AJOUT` and back to `AJOUT`.